UI text and accessibility labels are looked up through several differently named string helpers in different packages. The call styles differ too: indexing, localized, localize and getString. Unify every lookup, including the mini player's play/pause content description, behind one shared localization entry point so translations behave consistently.

The mini player's play/pause icon currently gets its content description by indexing `StringResources` from `app.resources` with "暂停" or "播放", depending on `isLoading`. Other components reach comparable helpers under different packages and names, such as `app.ui.strings.StringResources.localize`, `localization.StringResources.localize` and `app.text.StringResources.getString`. That makes it easy for one screen's lookup to drift from another's. The fix is to call a single top-level `localize` from `app.i18n` everywhere, not to pick one of the existing `StringResources` objects and repoint callers at it.

In this file I swap the `app.resources.StringResources` import for `app.i18n.localize` and pass the same Chinese key through unchanged. The `isLoading` branching and the icon choice stay as they are. The other call sites get the same treatment. I should still check that `localize` returns a non-null String so the fallbacks and content descriptions keep compiling. A test should pin down that both keys resolve to the same text the old lookup produced.